The channel guide's view model exposes the shortcut button's state (show current vs. show evening) under the name "selectedProgram". That name suggests a selected programme, not a shortcut action. This misleads anyone reading the fragment, the view model or the test. The property should be named for what it holds, with no change in behaviour.

ChannelGuideViewModel keeps a LiveData of ProgramController.ShortcutAction in a field called selectedProgram. It fills it from controller.getShortcutAction() and exposes it through getSelectedProgram(). ProgramFragment uses it in three places: the shortcut button's click listener, the observer that sets the button text to the evening or current label, and the removeObservers call in teardown. ProgramGuideTest asserts on it, first expecting SHOW_CURRENT, then waiting for SHOW_EVENING after a click. The value has never been a programme, so the name is simply wrong. I rename the field and the getter to shortcutAction/getShortcutAction, matching the controller's own accessor, instead of adding a second alias and keeping the old name alive.

Because Kotlin maps the getter to the property name, every viewModel.selectedProgram reference in ProgramFragment and in the test has to change to shortcutAction. Nothing else changes: the controller source, the button labels and the click behaviour stay as they are. Other callers of getSelectedProgram probably don't exist, but I'll search to be sure. The test needs no new assertions. It already pins down that the action starts as SHOW_CURRENT, scrolls to now on a click, then moves to SHOW_EVENING. It only needs the new property name.